The follow listener hands results to `viewModel.hello` and `viewModel.helloError` through an opaque one-letter call, `i`. Its behaviour and threading are unclear. Network callbacks should deliver success and error values to observers in a clear way that is safe from any thread.

Right now `onFailure` runs the base handling and then pushes an `ErrorData` built from the code, message and url through `helloError.i(...)`. `onSuccess` casts the payload to `HelloRe`, calls the superclass, then pushes it through `hello.i(...)`. The name `i` is unclear, so I can't tell from here whether it posts or sets. These callbacks probably fire on a worker thread. `setValue` would need the main thread, so I'll use the standard `postValue` on the same two fields. The ordering stays as it is: super first, then post.

One edge case: `postValue` coalesces values posted in quick succession, so observers may see only the latest value. That seems acceptable for a single request's result. The sibling listeners need the same treatment, and some of their view-model fields get renamed. A test should check that observers of `hello` and `helloError` receive the value when the callback runs off the main thread.